When the passive feed screen opens with cached feeds and no refresh pending, the background alert step and the header refresh are tied to the opening task. They should work through the passive refresh context instead, so the cached path behaves like a normal passive refresh.

Today, when `qzone_passive_need_refresh` holds something other than 1 and the feed service for `parent` has feeds, MyFeedPassiveOpenTask posts a MyFeedPassiveAlertTask to the "Normal_HandlerThread" and a MyFeedHeaderRefreshTask to the parent's handler. Both receive `this`, the open task, as their context. Those follow-ups really belong to the refresh flow, and probably need what a MyFeedPassiveRefreshTask exposes rather than the open task. So I'll build a MyFeedPassiveRefreshTask from `this.parent` for each of them, and their constructors elsewhere have to accept that type.

I'm creating two separate instances rather than sharing one. The tasks run on different threads, and separate instances avoid sharing mutable state, though I still need to check whether the refresh task holds any state that should be shared. The else branch, which calls reportFeedTime with 0L, stays as it is. A test should check that the cached path posts both tasks with a refresh context built on the same parent. It should also check that when the flag is 1 or there are no feeds, the code still takes the report path.